The WeChat setup at application start refers to SDK classes and methods through short, unclear names (such as `f.d.a` and `a("")`). That makes the code hard to read and keeps it from matching the SDK's documented API. It should use the SDK's public, named entry points, with the same behaviour.

Right now `initWeChat` gets the WeChat API object from `com.tencent.mm.opensdk.f.d.a(this, "")` and stores it in `ShareConfig.wxApi`. It then registers a receiver for `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` that calls `wxApi.a("")`. The comment says that receiver is never unregistered. Nobody can tell what these names do without digging into the SDK. I'll use `WXAPIFactory.createWXAPI(this, "")` and `registerApp("")` from the SDK's `openapi` package. They should be the same calls under their documented names, so behaviour stays the same: same arguments, same broadcast action, same lifetime for the receiver.

This cannot be done in this file alone. `ShareConfig.wxApi` has to become `openapi.IWXAPI`, or the assignment won't compile. `UserLoginManager` also needs its request field changed to `modelmsg.SendAuth.Req`. Anything else calling methods on `wxApi` probably uses the same short names and still needs a look. A test should check that startup leaves `ShareConfig.wxApi` non-null, and that sending the refresh broadcast reaches `registerApp` without an exception.